When a face image upload fails, either after every retry or because the server rejects it, the screen stays on the loading indicator and never learns the bind failed. The user should see loading stop and get a clear failure result instead of waiting with no end.

Right now `onError` counts retries and calls `upload(file, cls)` again while `count < 4` and the view is still bound. Once the count reaches 4 it does nothing. `onResponseError` has an empty body. So when the last retry fails, or the server sends back an error result, the view is never told. `onLoadingProgress` is not switched off, and `onBindFaceResult` is never called with a result. I'll keep the retry loop as it is. Only the exhausted branch of `onError` and the `onResponseError` handler need to end the flow: turn off loading, then report `onBindFaceResult(false)`.

Both paths need an `isBind()` check before calling `getView()`, because the view may have detached during the retries. The success path probably already resets loading, but I still need to confirm that. A test should force every upload attempt to fail and check that `onBindFaceResult(false)` fires exactly once, after the final retry and not on the earlier ones. It should also check that an error response reports failure right away, with no retry.